The records screen's scan listener is out of step with the SDK. The scan callback interface, its error and result types, and the screen's view binding have all moved on. The listener still implements the old listener interface and touches a binding field the screen no longer has. It needs to follow the current callback contract so that finished scans still hide the top loading area and only results for the screen's current data source are handled.

Today `ScanResultListener` implements `ScanListener`. It passes `onError(ScanError)` to `ScanListener.DefaultImpls` and handles the final result in `onScanFinished(ScanType, DataResult, boolean)`. That handler hides `container` on the activity's binding, then returns early when the scan type differs from the activity's data source. `SdkManager` now builds `CleanError` from `SdkState` codes. It sends the final summary to `ScanCallback` listeners through `onStateChanged(scanType, summary, success)`, with the summary typed as `ScanResult`. `RecordsActivity` is now bound to `NestedListBinding`. So the listener has to implement `ScanCallback`, and the result logic has to move into `onStateChanged`. If it stayed under the old name it would never receive the summary.

The catch is that in the new interface the `(ScanType, int)` method is called `onScanFinished`. The name is unclear for what looks like a progress hook. The body must follow the signature, not the old name, so that method stays empty. The `(ScanType, String, long, Bundle)` hook becomes `onResult` and stays empty too. Error handling still goes to the interface's default, now `ScanCallback.ScanCallbacks.dispatchError`. The hidden view becomes `topLayout`, which probably plays the role `container` did; that is worth checking in the layout. The hide still runs before the data-source filter, so it happens for every finished scan. A test should pin that down: a matching scan type is processed, a non-matching one is ignored, and `topLayout` is hidden in both cases.